Several local variables and parameters in the spot relation screen have names that say the wrong thing. A variable called `uid` holds a site label in one place and a user ucode in another. The spot name for a reviews title is called `favourite_spot`. A bookmark's type is kept in `fields`, and both login and push callbacks name their flag `isPremium`. Anyone reading or changing this code is misled about what each value is. The names should describe what each value really holds, and the screen's behaviour must not change at all.

In `SpotRelationActivity`, the title-building block switches on `viewKind`. For kinds 5 and 6 it reads the `"spot"` object out of the item into `extra_spot`. It then takes its `"name"` and appends the reviews or news relation string. The two name variables are `favourite_spot` and `spot_name`. The first is plainly wrong, because case 5 uses `pj_relation_spot_reviews` and has nothing to do with favourites. The second says nothing about news. I am renaming the shared JSON holder to `spotJson`. The two names become `reviewedSpotName` and `newsSpotName`, so each case says what it builds. `spotJson` stays declared once above the switch, as `extra_spot` is now, so the scoping does not change.

The bookmark loading path has the same problem. `uid` is set from `account.getSiteLabel()` and passed to `BookmarkTable.bySite`, so it is a site label, not a user id. It becomes `siteLabel`. The loop reads the cursor's `"type"` column into `fields` and compares it to `"content"` and `"spot"`. That should simply be `type`. The comparison order and the Article/Place construction stay exactly as they are.

The overridden callbacks `onSiteLoginChanged` and `onPushChanged` both name their boolean `isPremium`, which is misleading for a login flag and a push toggle. I am renaming them to `isLogin` and `value`. Parameter names are not part of the Java override signature, so these still override the methods in `SlidingMenuActivity`. Both bodies are empty, so nothing reads the parameters anyway.

In the click handler, `items` holds a single adapter entry and becomes `item`. I also want to drop the `(ContentItem)` cast on `adapter.getItem(position)`. That only compiles if `ContentListAdapter.getItem` already returns `ContentItem`, so I need to check its declared return type before relying on it. If it returns `Object`, the cast has to stay. The `instanceof Article` and `instanceof Place` checks and their casts still route to `MagazineActivity` or `SpotActivity` as before. In case 6 a second `uid` holds `account.getUcodeLowerCase()`, which is a user ucode. I am naming it `userUcode` and keeping the null check and the comparison against `content.getAuthorUcode()` unchanged. So only the author gets the edit path, and everyone else, including a user with no ucode, goes to `BrowserActivity`, as the comment says.

I considered wider cleanups while here, such as replacing the magic `viewKind` numbers or the string literals for types. That would change more than names and is better kept separate. This pass stays a pure rename, so review is just a matter of matching identifiers. The main risk is a missed occurrence or a new name clashing with another local in the same scope. In the click handler, for example, `item` must not collide with anything else declared in that method, so I will check the whole method body. The compiler catches leftovers, and since no other file changes, nothing outside this class should depend on these locals.

Since behaviour must not change, the useful tests pin down current outputs. For view kinds 5 and 6 with offset 0, the title should be the spot's name followed by the matching relation string. Loading bookmarks should add an Article for `"content"` rows, a Place for `"spot"` rows, and nothing for other types. A click in kind 6 should open the edit path only when the user's lowercase ucode equals the author's ucode, and the browser otherwise, including when the ucode is null.